This playlist manager service no longer lines up with the current Playlist model or with how the other playlist managers talk to the local broadcast manager. Its status broadcasts go through an unclearly named call, shutdown cleanup asks the playlist file and builder about states they no longer report, and expanding a playlist reads a title field that playlists no longer have. The service should build against the current Playlist classes. Saved, loaded and expanded notifications must reach local receivers, work in progress must be cancelled on destroy, and expanded playlists must keep their id and name.

Right now this service sends every result broadcast (saved, loaded, load status, expanded) through `broadcastManager.a(broadcastIntent)`. What `a` is meant to be is unclear. The other playlist manager that changes alongside this one sends the same kind of intents with `LocalBroadcastManager.sendBroadcast` and gets its manager from `LocalBroadcastManager.getInstance`. I want this file to behave the same way, so the saved, status and playlist-id broadcasts reach receivers registered with the local broadcast manager. The field's declared type and its initialisation in `onCreate` still need a look, because the call only makes sense if the field really is a `LocalBroadcastManager`.

The second problem is that the code has drifted away from the Playlist model. `Playlist` holds `id` and `name`, with no `title`, so the expand path's `new Playlist.PlaylistBuilder(oldPlaylist.id, oldPlaylist.title)` has nothing to read. Passing `oldPlaylist.name` keeps what the comment there promises: the expanded playlist carries the old id and its display name. `PlaylistFile.LoadState` now has PENDING, LOADING, SAVING, DONE, FAILED and CANCELLED. There is no parsing phase, so `isParsing()` asks about a state that does not exist. The builder is in the same position with `isBuilding()`. The sibling managers check `isPending() || isLoading()` on the file and `isPending() || isExpanding()` on the builder, and I'll follow that pattern in `onDestroy`.

I'm keeping the shape of `onDestroy` as it is and only changing which states count as "in progress". I could cancel unconditionally or key everything off the service's own `status`, but the existing guard exists for a reason: a file that is being saved must not be marked CANCELLED when the service goes away. So the `status != PlaylistStatus.SAVING` check and the null checks stay. A file that is still PENDING, meaning queued but not yet reading, now counts as cancellable. That is the intent, since otherwise a load could start after the service is gone. In this file the builder is cancelled through `expander.cancel()` only while it is pending or expanding, and not once it has finished. Setting `state` to CANCELLED from the main thread works because the field is volatile and a running load watches it.

Nothing else in this file should change. The intents keep their actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), so receivers that parse them are unaffected. Other callers of the old names still need a look across the project, including any place that still reads `title`, `isParsing` or `isBuilding`. The companion managers are getting the same treatment, for example using `load`/`save`/`createPlaylist` on the file and `author`/`artworkUrl` on the builder. I should check whether the metadata copy in this file's expand path needs the same field names.

A test should pin down four things. First, a receiver registered on the local broadcast manager gets the saved broadcast with the filename, and gets the loaded and expanded broadcasts with the playlist id. Second, the not-loaded path sends the status name. Third, expanding keeps both the old id and the old name. Fourth, `onDestroy` behaves correctly by state: it cancels a pending or loading file and a pending or expanding builder, and it leaves the file alone while the status is SAVING.